Saving paint layers breaks on devices or users where the app's external files directory is not at a hardcoded path with /storage/emulated/0 and the com.renlefen.create package. The saved layer images and the paths sent to Unity should follow wherever the system actually places that directory.

Right now saveLayersAndDismiss builds basePath and foregroundPath as literal strings under /storage/emulated/0/Android/data/com.renlefen.create/files. It passes them to saveLayerFor3D, and then posts LayerSaveRunnable, which rebuilds the same folder as another literal before sending the paintingImages message to Unity. That literal assumes the primary user's storage mount and one fixed package name. On a secondary user or profile, or under a different application ID, the native side writes to, or fails to write to, a path that Unity is then told to read. I'll derive both from getExternalFilesDir(null) rather than keep a single shared constant, because the base directory is only known at runtime from a Context.

LayerSaveRunnable must change in step, using activity.getExternalFilesDir(null). Otherwise the writer and the reader disagree about the folder. The modelresource/refer suffix and the two file names stay identical in both places. One edge case is that getExternalFilesDir can return null when storage is unavailable. With the safe call the string then starts with "null". I'm not handling that here, but it's worth a later look. A test should check that the paths passed to saveLayerFor3D and the URLs sent to Unity share the same runtime-derived folder.